When a DSL pro call from JS finishes, the JS side does not get the full result. Error payload data is dropped, and custom-function callbacks never reach the JS notifier at all. The wanted outcome is that success, error with data, and custom-function results all reach JS unchanged.

Right now the DslNotifier that `onCallNativePro` builds only overrides `callSuccess` and `callError`. Success goes through `notifier.success(data)`. Errors go through `notifier.error(code, msg)`, which throws away the `data` map. There is no override of `callCustomFunc`, so when the DSL side asks to invoke a custom function, that request is probably handled by a no-op default and JS never sees it. I want a pure relay. I will call `notifier.callSuccess`, `notifier.callError(code, msg, data)` and `notifier.callCustomFunc(methodName, response)`, which mirror the DslNotifier methods one-to-one, rather than the narrower `success`/`error` helpers that lose information.

The `callError` parameter type becomes `Map<String, Any>?` to match JSNotifier's `callError`. I should check that this still matches DslNotifier's abstract signature and update that declaration if needed. Tests should check that an error with a data map reaches JS with the same code, message and data. They should also check that a custom-function call reaches JS with its method name and response, including a null response.